The app bar and toolbar shadows that appear when content scrolls look much heavier than intended on the news feed and on other screens. On dense displays the elevation is far beyond the app_bar_elevation dimension. The shadow should match the designed elevation on every screen density.

In onViewCreated, NewsFeedFragment reads R.dimen.app_bar_elevation with resources.getDimension. That call already returns pixels scaled by the display density. The value is then passed through dpToPx(resources.displayMetrics) before it reaches toolbar.applyRecyclerElevation. The density ends up applied twice, so the maximum elevation grows with the square of the density factor. At density 1 the two agree, which probably hid the bug on low-density devices.

The fix is to pass the getDimension result straight through. I don't want to switch to a raw dp value and keep dpToPx, because the dimen resource is the single source of truth and getDimension is the intended accessor. dpToPx then has no use in this file, so its import goes. The same double conversion exists in every other caller of applyRecyclerElevation and applyScrollElevation, so those change the same way. A test should check that the elevation applied after scrolling equals getDimension(R.dimen.app_bar_elevation) at a density above 1.